The paging-navigation layout views no longer match the code they call. The navigation layouts' view ids have been renamed. The navigation adapters now expose their settings and callbacks as Kotlin properties instead of setter methods. `PagingNavigationActionData` and `GridSpaceItemDecorationLeft` use different parameter names, and component ids are no longer Long. As a result the left-picture, picture-up and scroll navigation views stop building. They should build again against the current APIs. Behaviour must stay exactly as it is: margins, padding, colours, click and bind reporting, and item spacing.

`LayoutTypePicLeft` still reaches its title bar through `binding.header` in several places. It uses it to set the 16dp side margins on `id_left_title` and `tv_more_title2`, to set the 6dp top margin and 2dp bottom padding, in `adjustMargins`, in `onTextColorChanged`, when showing or hiding the header by `headerInfo`, and when wiring `setMClickAction`. The layout now generates that binding as `storeNavigationHeader`. The same rename hits the picture-up views, where `container` is now `storeNavigationContainer`. Every reference has to follow, or the binding fields simply don't exist.

The adapters have also changed shape. The old calls are `setHighlightFirst`, `setOnItemClick`, `setOnItemBound`, `setNavigationData`, `setHeaderInfo`, `setItemSize`, `setColor`, `setTextColor`, `setSelectedIndex` and `setForceDarkAllowed2`. These are now mutable properties, and the callbacks are function-typed properties I assign a lambda to. The natural move is property assignment with the same values, for example `forceDarkAllowed = picInverse` and `selectedIndex = 1`. I don't want to add compatibility setters back onto the adapters. The adapters already moved, and the sibling views (`LayoutTypePicUp`, `LayoutTypePicUpDynamicView`, `LayoutTypeScrollView`) are being switched to the property form in the same way. I must keep the assignment order the way it is. The comment says every setting has to be in place before `replaceData(data.details)` so items bind with the new header, size, colours and dark-mode flag.

`PagingNavigationActionData` is built with a mix of positional and named arguments. The positional part (512, -1L, position) stays as it is. The named slot for the clicked view's id is now `pos`, so `viewId` goes there. The header-click construction uses `actionType`, `actionId` and `itemPosition`, which now map to `type`, `detailId` and `innerPosition`, still with -1 for both ids. That -1 matters: the comment explains that a header click has no list item. I'm relying on the named mapping being semantically equivalent. It probably is, since the other views make the same substitution, but `PagingNavigationActionData` itself is worth a look to confirm `pos` is really the slot consumers read for the view id.

`onComponentBind` still takes a Long id, but the bean's `id` is apparently no longer Long, so I convert with `oStoreBean.id.toLong()`. In the nullable sibling cases, `(bindData?.id ?: 0).toLong()` keeps the existing "report 0 when unbound" behaviour. The 8448 component code and the exposure id are untouched.

`GridSpaceItemDecorationLeft` now names its parameters `total`, `start`, `end`, `top`, `bottom`, `horizontalSpacing` and `verticalSpacing`. I keep named arguments rather than going positional, so a silent swap of the two spacings or the start and end paddings can't slip in. The values stay the same: the detail count, 12dp start, end and bottom, 0 top, and 4dp spacing both ways. The remove-then-add handling of the previous decoration doesn't change.

Other call sites need the same treatment, and they are being updated alongside. The picture-up views get their own adapter properties and container rename. `LayoutTypeScrollView` gets its adapter properties, `pos = position`, and the two-argument `getImageScaleHeight`. `ImageOptReportManager.shouldReportAtPosition` is the name the dynamic view must move to. For testing, compilation is the first gate. Beyond that, a test should pin down four things. A list click yields an action with type 512, detail id -1, the item position, and the view id in `pos`. A header click yields the header's type with -1 for both ids. The bind callback receives 8448 and the bean id as a Long. The adapter's selected index is 1, and its force-dark flag equals `picInverse` when `replaceData` runs.